The start-journey test walks a tourist from the launcher through the splash screen into the main activity. From there it jumps straight to the Mine tab, logs in by SMS and creates an unpaid order. It never touches the app's core feature, which is picking a widget template, opening the editor and saving a widget. If that path breaks, the end-to-end test still passes. The journey should cover it first: the tourist picks a template from the home list, edits it and saves it, and the widget is actually stored. Only then does the journey continue to the Mine tab.

Right now the test builds `WiMainActivity` from the splash intent and immediately calls `onTabItemSelected(2, 0, false)` to reach `WiMineFragment`. The rest covers login and the order flow. Nothing checks that the first tab shows templates or that a widget can be saved. I want to add that leg before switching tabs. I'll keep everything after it as it is and rename the test so its name describes the longer journey.

The template list is a `WidgetListFragment`. It is probably nested inside a host fragment on the main activity, so I'll search the child fragment managers of the main activity's fragments rather than its own manager. The data loads asynchronously. I'll use the existing `runUntil` helper to wait until `adapter.data` is non-empty, then fire the adapter's item click listener for position 0. That goes through the same code a real tap would, without needing a laid-out RecyclerView. The click should start `WiEditActivity`. I'll poll `nextStartedActivity` and assert that the intent's `id` extra equals the first template's id, which pins the contract between list and editor. Building the editor from that exact intent keeps the hop honest.

The editor also loads its content asynchronously, so I'll wait until `viewPagerTab` has an adapter with items before clicking `saveWidget`. Otherwise the save could run against an empty template. Saving should finish the activity, so I'll wait for `isFinishing`. A finished activity alone doesn't prove the widget was persisted. I'll also wait until `WidgetRoom.getInstance(app).getLatestWidgetSync()` returns non-null. I still need to confirm that this synchronous accessor exists on `WidgetRoom` and is fine to call from the test thread. This all assumes the Room database starts empty per test, so the non-null result really comes from this save.